Several Serializable classes each carry their own private copy of the logic that writes JSONObject fields such as MultilingualText1 and MultilingualText2 as strings and parses them back. The copies have drifted. Some throw InvalidObjectException on bad JSON, others a plain IOException, and some cast to String while others take Object. Serialization of these JSON fields should behave the same in every class.

In LstGlitchResponse, writeObject writes each text as its toString() or null. readObject calls a private toJson that takes an Object, casts it to String, builds a JSONObject, and turns a JSONException into InvalidObjectException. That read is wrapped so an OptionalDataException at end of stream is tolerated. Glitch, GlitchConsoleDatas, GlitchRecoveryModel, GlitchGuest, GuestPreferences and Audits each have a near-identical helper with small differences. Audits and GuestPreferences raise IOException rather than InvalidObjectException. Glitch swallows every OptionalDataException, not only those at EOF. Fixing one copy leaves the others as they are. I am moving the write and read of a nullable JSONObject into a single helper in the general package, SerializedJson, and calling it from every class. I am not copying one class's toJson into the rest.

Each class keeps its own readObject wrapper, including its own OptionalDataException handling, so the stream-compatibility choices stay per class and unchanged. I have to make sure the shared read keeps exactly the on-stream format: a String object or null written with writeObject. Otherwise streams written before this change stop reading back. Tests should round-trip null and non-null texts, read streams that end after the default fields, and reject malformed JSON with an IOException.